The authentication completion callback no longer fits the reorganized authentication handler. It still reaches into the handler through the old session, state-manager, config and listener accessors. It also decides whether a login is over by looking at token-related session flags rather than asking the protocol exchange whether it has finished and succeeded. As a result, completion, re-selection of an auth method, or a session reset can happen at the wrong moment. The callback should rely on the protocol's own finished and authenticated state, and should talk to the handler's current collaborators, so that logins complete, fail or reset predictably.

Today `AuthCompletionHandler.handleResponse` forwards any non-null message through `AuthenticationHandler.sendXYZMessage`. For every status except 772 and 781 it then calls `handleResponseStatus` on `getStateManager`. After that it returns early unless `getSession(...).shouldUsePermToken()` is true. Once past that point, `isCcpLogging()` decides whether the session token and PC are copied over and completion is reported. Both are session flags about token handling and logging, not about whether the exchange is done. So the handler can report completion, or fall through to the clearing path, based on configuration rather than on the protocol's outcome. The handler has also been split into separate roles: a dispatcher for status and error handling, a protocol object that drives the exchange, a callback that owns the progress display, a login session that holds settings, and the xyz listener. The old accessors no longer map onto those roles.

The gates should therefore ask the protocol directly. `protocolOf(manager).isFinished()` replaces the permanent-token check as the early return. `isAuthenticated()` replaces the logging check when choosing between completing and resetting. The session token and PC also come from `protocolOf`. I considered keeping the old flags and adding a finished check on top, but the flags don't describe the outcome. Leaving them would keep two sources of truth. The comments around these checks still talk about a permanent token and logging mode, so they need a look.

The rest is mapping each call to its new owner. Status handling, errors, login state, abort and failure notifications go to `dispatcherOf`. Completion notification and the progress display go to `callbackOf`. Resume and retry flags, auth options, auth method, device name and device id, and `authenticate` go to `protocolOf`. Credential settings are loaded from and saved to `loginSessionOf(...).getSettings()`. Forwarding becomes `forwardXYZMessage`. In the read-only branch, `ReadOnlyLogin.start` now receives the dispatcher, the protocol, `xyzListenerOf(manager)` and the callback's progress display. I still need to check that its signature in the other files accepts these types in that order, since its third argument used to be the credentials object. `AuthRunnable` now carries an `AuthContext` and calls `runAuthQuery`, which suggests the handler's internals moved together with this.

Several behaviours must not drift. A null message skips forwarding and status handling but still reaches the finished check. Statuses 772 and 781 still bypass `handleResponseStatus`. An unfinished protocol returns without touching the token, PC or completion callback. If the protocol is authenticated but an auth selection is required and none is selected, `finishAuthentication` dismisses the progress display and reopens the dialog on a worker instead of reporting completion. A finished but unauthenticated exchange goes down the clearing path, probably through `resetSession`. That path nulls the token and PC, calls `onSessionReset`, then `onAuthenticationCompleted`. In `doAuthenticate`, an exception from `authenticate` still goes through abort before logging.

One more point: `resetSession` reports completion to the callback even on failure and abort, as before. Only the target of that call changes, so the listener contract should be unchanged.

Tests should use a stub handler whose accessors return fakes. They should pin down that status 772 and 781 skip `handleResponseStatus` while another status calls it once. An unfinished protocol should cause no token update and no completion. A finished, authenticated protocol should copy token and PC from the protocol and call `onAuthenticationCompleted` exactly once. When selection is required and none is made, there should be no completion and the progress display should be dismissed. A finished but unauthenticated exchange should null the token and PC. Chosen credentials should be saved to the login session's settings and copied onto the protocol before `authenticate` runs with resume and retry disabled.